The splash screen activity uses names that hide what its variables hold. The second campaign passed to each check-campaign listener is called `linkCamp`, but it is the motion campaign: it goes to `setMotionCampaign` and is cached under the "motion" key. The cached-file cleanup uses `obj` and `dojb`, and the layout-flip code uses `layoutParams2` when there is no first one. Readers have to trace every use to learn what each value is. The names should say what the values mean, and the app must behave exactly as it does now.

The splash activity calls `Player.checkCampaign` in several places. Each call uses an anonymous `OnCheckCampaignResponseListener` whose `onEvent` takes `mainCamp, linkCamp` as its third and fourth arguments. In every body I can follow, `linkCamp` is handed straight to `MyApplication.getInstance().setMotionCampaign`. In one of those bodies it is also serialized with Gson into `linkCampJSON` and written to shared preferences under "motion". So the value is the motion campaign, and "link" says nothing true about it. Anyone reading these listeners has to stop and work that out each time.

The fix is to rename it `motionCamp` everywhere it appears: in all four listener signatures, in the `setMotionCampaign` calls, and in the cached JSON local, which becomes `motionCampJSON`. The preference key "motion" stays as it is, because offline start-up reads it back. Renaming the key would break caches already on devices for no gain. The listener near the end of the file, the one called with `false`, also declares the parameter. Any use of it further down that body has to be renamed with it, or the file will not compile. I could change the interface's parameter names too, but Java does not tie implementers to those names. The confusion lives in these bodies, so this file is where the rename belongs.

In `cleanupUnusedFiles`, `obj` holds the list from `DownloadObject.getAllCached(this)`, and `dojb` is one entry of it. I'll call them `cachedFiles` and `cachedFile`. That makes it read plainly: each cached file whose URL is not in `knownUrls` gets deleted from disk, removed from the media scan, and then dropped from the database through `removeCacheByURL`. The loop bounds, the `isFound` flag and the `break` all stay the same. Only the identifiers change.

In the rotation code, the method sets the root view's translation, swaps `maxWidth` and `maxHeight` into the layout params, calls `requestLayout` and returns a swapped `Point`. The local there is `layoutParams2`, and the "2" suffix suggests some earlier `layoutParams`. Before I rename it `layoutParams`, I need to confirm that no other variable of that name is visible in the same method or enclosing block. A clash would either fail to compile or, if it is a field, shadow it quietly. Assuming the scope is clear, the plain name is the right one.

Nothing else has to change for this file to build. The setters and `DownloadObject` methods are called the same way, and the Gson output does not depend on local variable names. Other classes that implement the same listener could get similar treatment. Renames there should follow what their values actually feed into, not just copy these names.

No behaviour should move, so a test should pin down the observable effects rather than the names. After a successful online check, the motion campaign in `MyApplication` should equal the fourth callback argument. The "motion" preference should still hold its JSON, and the offline path should still read it back. Cleanup should delete exactly the cached files whose URLs are missing from `knownUrls` and keep the others. The rotated root view should still swap width and height. A clean compile catches any missed reference to the old names.